The DAI processor takes its stream response as an `osn.net.StreamResponse`. The DAI parser reads an `okio.BufferedSource`, which is Okio's standard type. The processor should accept that same source type, so callers can pass the fetched response body straight through without converting or wrapping it.

Right now `parseDAIStream` in DAIProcessor takes a `StreamResponse` from `osn.net` and hands it directly to `parser.parseDAIStream(r)`. The parser side, the Moshi-based reader that imports `BufferedSource`, now imports it from `okio` instead of `osn.rt`. So the processor's parameter type has to follow the parser's input type, or the call stops compiling. The simplest fix is to change the parameter to `okio.BufferedSource` and swap the import, leaving the rest alone. The alternative would be to keep `StreamResponse` and convert it inside the processor. That would add a conversion the callers don't need, because they can pass the body's source directly.

The method body stays the same. It still returns null when the parser gives no stream, and it still treats durations and start times as seconds.

Callers of `parseDAIStream` probably need a look to make sure they now pass a `BufferedSource`. A test should feed a small JSON stream with one ad break through a `BufferedSource` and check the resulting VirtuosoDAI. It should also check that an empty or unparseable source yields null.